On the address map, when a user opens an area such as 东城区 and then pans far away before its product pictures finish loading, a later reply can replace the area data. The late pictures then get attached to the wrong products, or to entries that no longer exist. Each picture should mark the product it was loaded for, at that product's own position.

In AddressMapActivity, the reply handler stores the parsed list in the field addressAreaData and then starts one image load per entry. The onLoadingComplete callback reads addressAreaData.get(number) to check hasMarker and to call showAddress. Because it reads the field and not the list it started from, a reply that arrives in between swaps the data underneath it. If that reply is the empty one from a place 100 km away, number indexes into the wrong list or falls past its end. The callback does already check isHave, so it draws only while the nearby layer is active, and it skips duplicates. What it lacks is a tie to its own reply.

The smallest fix is to capture the current list in a final local, areaData, when the reply is handled, and have the callbacks index that local. I don't think cancelling the in-flight loads is the right fix. Markers for a still-valid product should still appear. The test clears the ImageLoader memory cache so the pictures really do arrive late, clicks 东城区, and jumps 100 km east at once. It then asserts that product markers exist and that each marker's latitude matches the product named in its label.